The app's user-facing text is in English: fault banners and the current-fault line ("胎压 fault", "No faults found"), history results ("Faults found"), toasts ("The car is not online; wake it up and check again"), empty states ("No checks yet"), and likewise login, navigation and maintenance strings. The data, such as fault names and 4S shop names, is already Chinese, so screens mix two languages. This app is for Chinese car owners, so every visible string should be in natural Chinese. The tests should pin the exact Chinese wording, so the text cannot slip back into English.

In the car check screens, tv_cur_error and the rotating banner now build their text by joining the Chinese component name and the English word "fault", which gives "胎压 fault". The history list labels a failed check "Faults found", but the detail line already reads "胎压异常 | 电子驻车制动异常". So the fault labels in the detail line were Chinese all along, and only the wrapper words are English. The cause is English string resources plus a format that adds a space before "fault". I'll rewrite the format so it appends "异常" directly with no space. That makes the banner and tv_cur_error read "胎压异常" and "电动助力转向异常", which matches the history detail. The result label becomes "异常", and the no-fault text becomes "未发现故障".

Putting Chinese literals into Java would be a shortcut, but the right place is the string resources (probably the default values/strings.xml). An English locale variant would let both languages live side by side, but the app targets only Chinese users, so I'll replace the default text. The offline toast becomes "车辆不在线，请唤醒后再检测", and the empty history becomes "暂无体检记录". Watch out for formats that take arguments, like the resend countdown ("57秒后重发") or the distance and time line ("1.3公里，约2分钟"). Their placeholder order and punctuation have to stay correct, and Chinese full-width punctuation replaces the English commas.

The same work goes past the car check. Login titles and validation toasts, the agreement and privacy link text (the links now read 《用户注册服务协议》 and 《隐私政策》), navigation toasts, and maintenance booking states and prompts all need the same treatment. I'll update every test assertion that quotes these texts to the exact Chinese strings. The quoted banner form "\"胎压异常\"" pins the missing space. The history row "异常 | 胎压异常 | 电子驻车制动异常" pins the result label. The toast sequences in the login and maintenance tests pin ordering and wording together, and the comment mentioning "My position" becomes "我的位置".